The Android main activity is cluttered with cast expressions on `findViewById` results, such as `(Toolbar)`, `(ListView)` and `(EditText)`. With the current support library, `findViewById` infers its return type, so these casts are redundant and the IDE and lint flag them. There are also three local variables in the barcode-scan handler (`guid`, `good`, `goodkind`) that are assigned and never read. The goal is to clear these warnings and make the code easier to read, with no change in behaviour. The screens, lists, toolbar and dialog input must work exactly as before.

The activity looks up views in several places. Stage switching does it for `STAGE_3_AUTHORIZED_CELL_SELECTION` and `STAGE_4_AUTHORIZED_CELL_SCAN`, `onCreate` does it, and the quantity prompt dialog does it too. In the stage switches and `onCreate`, the activity calls `setContentView(R.layout.activity_main)` and then casts `findViewById` results to the concrete widget type. The toolbar passed to `setSupportActionBar` goes through an explicit `(Toolbar)` cast, and that cast is the only reason `android.support.v7.widget.Toolbar` is imported. The list views are cast to `ListView`, and the dialog's input field is cast to `EditText` via `promptsView.findViewById(R.id.input_text)`.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, `<T extends View> T`. The compiler infers `T` from the assignment target, or from the parameter type of `setSupportActionBar`, so the casts add nothing and lint reports them as redundant. Dropping them also lets me delete the `Toolbar` import, which nothing else in the file probably uses. I should check that before I remove it, or the build will fail. The same assumption about the generic signature holds for the `View` returned by `LayoutInflater.inflate`. The build targets a support library and compile SDK recent enough to have the generic signature, which is what produces the redundant-cast warnings in the first place. I'll confirm that in the build config.

I considered keeping the casts and suppressing the warning, but that just hides noise. Removing the casts is the change the tooling points to. The one place inference needs care is `setSupportActionBar(findViewById(R.id.toolbar))`. There, `T` is inferred from the method parameter, which is the support `Toolbar`. That only works if `setSupportActionBar` has a single overload, so I need to confirm no other overload makes the call ambiguous.

In the barcode handler, once `barcodesInfo.get(currBarcode)` returns a non-null `barcodeInfoL`, the code copies `guid`, `good` and `goodkind` into locals. The loop that follows only compares `goodsList.get(i).iBarcode` with `currBarcode`, so those three locals are dead. Removing them leaves the null check and the position search untouched. Reading the fields has no side effects, so nothing observable changes.

Behaviour should be identical. The runtime checks are the same: a wrong view type would fail with a ClassCastException at the assignment, just as an explicit cast would. A useful test is to open each stage and confirm the toolbar acts as the action bar and both list views get their adapters. It should also open the quantity prompt, check the default value is `max_count_to_enter`, and scan a known barcode to confirm `current_goods_position` still resolves correctly.